The listener that receives the decoded width and height still depends on project-specific wrapper types: its own callback interface, a settings wrapper, a custom sink type and int holders read through `value`. The surrounding media code, including the result-awaiting helper, now works with standard Kotlin function types, `Ref` holders and a kotlinx coroutines `SendChannel`. The listener should fit that model so the size callback can feed a coroutine channel directly. It should still record the size, and it should emit a MediaInfo carrying the source Uri only once the rotation is known.

Right now `MediaSizeListener` implements `vf1`, reads its settings from an `EncoderSettings` wrapper and pushes into a `BufferOverflow2` sink with `send`. It first updates `ScreenSize` and the compositor viewport. Then it stores width and height in their holders. Only when `rotationHolder` is above -1 does it build a MediaInfo from the stored width, the new height, the rotation and the settings value. The helper `awaitResult` in MediaUtils now takes a `SendChannel` and uses `trySendBlocking`, so this listener's sink has to be the same channel type. Otherwise the two sides no longer line up.

I'll make the class implement `Function3` and take a `SendChannel` plus a `Ref.ObjectRef` for the settings. The fourth MediaInfo argument becomes `element` cast to `android.net.Uri`. The holders now expose their int as `i`, which probably follows a change to `IntHolder` elsewhere that I still need to check. For the emit I'll use `offer` rather than the suspending `send`, because this callback is invoked from plain, non-suspending code. The catch is that `offer` does not wait: if the channel buffer is full, the MediaInfo is probably dropped, and I need to look at what happens when the channel is already closed. I'll check the channel's capacity where it is created.

The rotation gate and the fact that the sizes are stored even when nothing is sent stay as they are. Another listener presumably emits once rotation arrives, and I should confirm it reads `i` too. Tests should check three things. With rotation at -1, the holders update but nothing is offered. With rotation at zero or more, exactly one MediaInfo is offered, carrying the stored width, the new height, the rotation and the Uri from the ref. A full channel must not block the callback.